The result-building code in the on-street activity callback, like the net-sales and reservation callbacks, no longer compiles cleanly: a success result created without an explicit type cannot accept the counts we put into its data. The callbacks should build again while posting exactly the same values as before.

On a successful response, the callback creates a SuccessResult(false) for the status and stores the page count in its data. It then posts that result paired with the page elements, cast to a list of OnStreetCheckoutResponse. Next it creates a second SuccessResult(false), stores the activity count in its data and posts it to mutableActivities. SuccessResult is probably generic now, or its inference has changed. Either way, the constructor call gives nothing to infer the type argument from, so it resolves to something that an Int in data does not fit. I could give data a concrete Int type, but these results are probably consumed generically and other callbacks put different values into data. So I give the type argument explicitly as Any?, which accepts any payload. I apply the same fix to NetSalesCallback and ReservationCallback.

Behaviour stays as it is. A null body still throws at the !! before anything is posted. Both counts still come from pageElements.size. Other constructions of SuccessResult elsewhere still need a look. A test should pin down that a successful response posts results whose data equals the page-element count. A second test should check that a null body posts nothing.